Icon tints in the preview content lambdas still cast the value read from ColorSchemeLocal to Theme before calling getContentColor. The cast adds noise and keeps an otherwise unused import of Theme alive. The goal is to read the content color straight from the consumed value, drop the unneeded import, and keep the icons tinted from the current theme on every run.

In PreviewContentLambda, each branch that draws an icon (the keyboardArrowRight vector and the ic_navbar_back painter) passes a tint obtained by consuming ColorSchemeLocal.key from the composer and casting the result to Theme. The only reason the Theme import exists in this file is that cast. The same pattern appears in ToolbarIconLambda, and nearby code such as FieldComposable is also losing casts like (Function0) on onClick, so this probably fits a wider cleanup. Removing the cast only compiles if composer.consume on ColorSchemeLocal.key is statically typed so that getContentColor resolves on its result. I still need to check how that key and consume are declared, because otherwise I am swapping a cast for a compile error.

I am keeping the consume call inside the lambda body rather than hoisting the color out. The existing comment says the tint is read from the theme on every run and not captured when the lambda is built, and that matters for following scheme changes. The skip branch (mask & 3 != 2, getSkipping, skipToGroupEnd) and the Icon call arguments stay as they are. After the change there are no remaining Theme references here, so the import goes. A test should confirm that both icons still render with the current scheme's content color and update when the scheme changes.